The video encoder builds against a private copy of the MP4 muxing classes kept inside our own package tree, even though the same classes ship in the standard mp4parser library. We want it to use the published library so the project does not have to maintain a parallel copy.

The comments on frame-rate and sample-delta handling also give the wrong time units. They say microseconds, but the timestamps passed in are milliseconds, and the worked examples use numbers that would mislead anyone tuning fps or timestamps. The comments should describe the real units with correct examples.

CodecEncoder currently imports Container, TimeToSampleBox, FileDataSourceImpl, Movie, DefaultMp4Builder, AACTrackImpl and H264TrackImpl from a com.zenvelor.muxer package. The class names match the upstream mp4parser ones under com.coremedia.iso and com.googlecode.mp4parser. So switching the imports should leave call sites alone, as long as the library version exposes the same constructors and methods, such as TimeToSampleBox entries with setDelta. I still need to check that. Other files have to follow: the build needs the mp4parser dependency, any other class importing the zenvelor muxer package needs the same switch, and the bundled copy can probably be dropped once nothing references it.

While in this file, I am correcting the unit comments. The code in the delta loop already names its gap variable timeMs and computes the delta as timeMs * mFps / 1000.0, with mFps at the fps×1000 scale. A 40 ms gap at 25000 gives 1000 ticks, which is exactly 1/25 of a 25000-per-second timescale, so milliseconds is the reading that makes the arithmetic right. The old microsecond example, 40000 us giving 1,000,000 ticks, would be off by a factor of a thousand. The same holds for calFps: 250 frames over 10,000 ms, scaled by 1000 and by 1000 again, gives 25000. The writeVideoToStream doc says spd is the time since start, so it should say milliseconds too. I am not touching any arithmetic; the fix is to the documentation so nobody "corrects" the code toward microseconds.

For tests, the build against the library is the main check. A focused test could feed calFps 250 frames over 10,000 ms and expect 25000. It should also check that a 40 ms gap at mFps 25000 produces a delta of 1000. The output file from DefaultMp4Builder should still play with the expected duration.